Circular avatar loading across the view holders passes a bare `3` as the first argument to `ImageLoader` methods such as `loadImage`, `loadImageWithDefault`, `loadImageWithPlaceholders`, `load`, `display` and `loadAvatar`. Readers cannot tell that this means "circle". A typo could also silently give the wrong shape. Every circular-image call should say what it asks for, and the rendered images must stay exactly the same.

In XYBaseViewHolder, the circle helpers call into `ImageLoader` with the literal `3` as the type. That covers the `loadImageWithDefault` branch guarded by `TextUtils.isEmpty`, plain `setImgViewCircle`, and the `setImgViewCircle` overload that passes `errReplace` as both placeholders. The comment helpers, the reporter-live avatar, the live comment list, the city post avatar and the shot comment list all repeat the same literal. Nothing at the call sites says what `3` means. Code that passes `2` nearby, such as the activity cover in the live comment list, makes it easy to mix values up. I'm swapping each circle `3` for a named constant on `ImageLoader`, `TYPE_CIRCLE`. A local constant in each holder would scatter the meaning, and an enum would mean changing every loader signature.

The constant has to equal 3, so behaviour doesn't change. That includes the empty-URL fallback, which still sets `ic_circle_replace` directly. I'm leaving other literal types such as `2` alone here, and they still need their own names later. I'll grep for any remaining `3` arguments to `ImageLoader` methods. A simple test should assert `ImageLoader.TYPE_CIRCLE == 3`. An existing avatar rendering check should still pass unchanged.